The OCR screen's view binding class, like its sibling binding classes, depends on small in-house helpers for the root-binding interface and for child-view lookup. They are not used consistently: some classes import the interface from `binding` and others from `bindings`, and some call `findChild` while others call `findChildViewById`. The OCR binding should use the standard AndroidX view binding interface and lookup helper, matching the other screens. Code that expects a standard `ViewBinding` can then accept it, and the binding layer stops relying on mismatched local helpers.

Right now `ActivityOcrBinding` implements `RootBinding`, imported from the `binding` package. Inside its static bind logic it resolves each child by calling `ViewFinder.findChild(id, rootView)`, casts the result to the expected widget type, and breaks out of the labeled `missingId` block when a lookup returns null. That covers the buttons, the guideline, the include roots, `ll_btn`, `ll_yektanet` and `rvWords_ocr`. Included layouts such as `include_choose_file`, `include_no_file_found`, `include_tools_word_info` and `ll_ad` are then wrapped in their own binding classes through their `bind` methods.

The problem is drift between these helpers. The object-recognition and web-content bindings import `RootBinding` from `bindings` and call `ViewFinder.findChildViewById`. The OCR and PDF-to-text bindings import from `binding` and call `findChild`. AndroidX already provides both pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving every binding class onto them removes the split and makes these classes ordinary `ViewBinding` instances.

I could instead unify the local helpers, picking one package and one method name. That would still leave a private interface that no library code understands. The AndroidX types are what the rest of the ecosystem expects, so I am converting to them. The conversion touches only the two imports, the `implements` clause and each lookup call. The labeled-break structure, the null checks and the casts all stay as they are.

The main trap is argument order. The local helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`, so every call site has to swap its arguments. Because one argument is an `int` and the other a `View`, a call I forget to swap should fail to compile rather than misbehave quietly. Even so, I will swap every call in this file rather than count on the compiler to catch one I miss. The explicit casts can stay: the AndroidX method is generic, and the web-content binding already calls it without casts, but keeping them here does no harm and keeps the edit mechanical.

Some things still need checking:
- **Root accessor.** `ViewBinding` requires a `getRoot()` that returns a `View`. This class probably already exposes one for the old interface, but I need to confirm it satisfies the new contract.
- **Library dependency.** The module has to depend on the AndroidX viewbinding library.
- **Nested bindings.** `LayoutWhatIsOcrBinding`, `LayoutNoFileFoundBinding`, `LayoutToolsWordInfoBinding` and `LayoutAdsBigBannerBinding` are being moved along with the other binding classes in the same way. I will verify that each one compiles against the new interface.
- **Leftover helpers.** Once no class references the old `ViewFinder` and `RootBinding` helpers, they can probably be deleted. Whether anything else still uses them needs a look first.

A test should inflate the OCR layout and call `bind`. It should assert that every public field is non-null, that the included-layout bindings wrap the correct views, and that the object can be handed to code typed as `ViewBinding`. A second case should bind a view tree that lacks one of the required IDs. That checks that the `missingId` path still fires and still reports the ID that failed, as the comment above the `missingId` block describes, now that lookups go through the AndroidX helper with its reversed arguments.